The group info screen, like several other group and hot-chat screens, is full of casts the compiler already knows are pointless. These include casting `getStringExtra` results to `String`, casting the alarm list's elements to `AlarmsProvider.AlarmMessageDto`, casting `findViewById` results to `View`, and casting group member list elements to `GroupMemberEntity`. They add noise, set off IDE and lint "redundant cast" warnings, and hide the casts that actually matter. They should be cleaned up across these screens so that behaviour stays exactly the same and the code reads as plainly as the types allow.

In the group info activity, `onActivityResult` reads result extras for the member count (cases 2/1 and 7), the nickname (case 4), the group name (case 5) and the notice (case 6). Each read goes through `(String) data.getStringExtra(...)`. `getStringExtra` already returns `String`, so the cast does nothing. The clear-history path does `(AlarmsProvider.AlarmMessageDto) alarmProvider.getAlarmList().get(index)`. The same code then calls `getAlarmList().set(index, alarm, true)` with that value, which suggests the list is typed on that DTO already, so this cast is probably redundant too. I want the IDE's redundant-cast inspection to confirm the element type before I drop it. The sibling hot-chat info and consumer activities have the same alarm-list cast.

These casts are leftovers. They may date from before the collections were made generic, or they may just have been copied from code written against raw types. They cost nothing at runtime, but they make every cast look suspicious. A reader can't tell the harmless ones from the one that might really narrow a type. They also set off redundant-cast warnings.

I'll only remove casts that the compiler can prove redundant. I won't touch anything else nearby. The `(String) result` argument to `ServerApi.parseGroupMembers` in `MemberGridAdapter` stays, because `result` is presumably an `Object` there. The `(GroupMemberAdapter.GroupMemberViewHolder) vh` casts stay too, as do the `(RelativeLayout)`, `(TextView)` and `(CommonItemView)` casts on `findViewById`. Those target subtypes and really narrow the type. The `(View)` casts on `findViewById` go, since `findViewById` already returns a `View`, so assigning to a `View` field needs no cast. The `GroupMemberEntity` casts on `getMembers().get(position)` and `parseGroupMembers(...).get(0)` go only if those methods return `List<GroupMemberEntity>`. I need to check that first, because with a raw list the compile would fail. The value stays the same as long as the element type is unchanged, so the `setMsgContent("")` then `set(index, ..., true)` sequence behaves exactly as before. The `setG_member_count`, `setG_name` and `setG_notice` paths keep receiving the same strings, nulls included.

Since this only removes casts, correctness is mostly a matter of the build passing. A successful compile shows the declared element types really are what I assumed. For tests, I'd check that `onActivityResult` with request codes 2, 4, 5, 6 and 7 and `RESULT_OK` still writes the extra's value into `groupEntity`. I'd also check that clearing history blanks the matching alarm's `msgContent` in place rather than removing it. Both results should be unchanged by the cleanup.